The Java content code (ContentSlot and the other content layouts) is being moved off its short, unreadable class references onto the real Compose APIs. Three calls still have no route from Java source: foundation padding (per side with the caller's default mask, and uniform), the runtime Updater's set on a node being emitted, and Material3 Surface with explicit composer, changed and default flags. Their JVM names contain hyphens and `$default`, so Java cannot call them. Java callers need plain entry points with the same raw Dp and Color arguments and the same flag meaning, so the converted content renders as before.

This interop file already gives Java a plain way to reach Compose: Text forwards text, style, the composer and the changed/default flags to the library, so Java never has to spell the library's JVM name. ContentSlot now works in real Compose types. It builds a Modifier through JavaComposables.padding(Modifier.Companion, 0, 0, halfSize, 0, 11) and a box measure policy from BoxKt, so this file has to supply the padding route, and probably routes for the Updater set and Surface calls that come later in the same layouts.

The targets are not reachable under a Java-legal name. Padding per side exists on the JVM as `padding-qDBjuR0$default`, with floats for the four Dp values, an int mask and a trailing Object. Uniform padding is `padding-3ABfNKs`. Updater's set is `set-impl` with the argument order (Composer, Object, Function2). Material3 Surface is `Surface-T9BRK9s`. I could write ordinary Kotlin calls such as Modifier.padding(end = x.dp) or a Kotlin @Composable Surface { }, but that does not fit. The Java callers already hold a `$default` mask and their own changed and default flags. A Kotlin call would have the compiler work out its own defaults and flags, and the caller's values would be lost or counted twice. So I look each target up once with MethodHandles.publicLookup().findStatic and pass the caller's values through unchanged. For padding, the mask goes straight into the `$default` form, so bit i left set leaves side i at 0. With mask 11 only end keeps the value it is given. The trailing Object is null.

Surface's JVM signature also takes a BorderStroke in seventh place. These callers never supply one, so I bind it to null with MethodHandles.insertArguments at index 6. The public Surface wrapper then takes only modifier, shape, raw color and contentColor longs, the two elevations as raw Dp floats, the content Function2, the composer, changed and default. I name the Java-facing Updater helper set(block, composer, value), in the order its callers use, and reorder the arguments to composer, value, block for the handle.

Edge cases. All lookups run when the file's class initialises. A wrong name or MethodType therefore fails on first use of any helper here, probably Text included, instead of only at the broken call. I accept that, because a mismatch should fail loudly. Float and Long values go through MethodHandle.invoke, which adapts the call with asType. I still need to confirm that the primitives reach the target unboxed. Modifier and Shape are nullable in the Surface wrapper, because Java callers may pass null when the default bit covers them. I also need to check that each declared MethodType matches the library version the project builds against.

What else changes: ContentSlot, MainContent and the rest of the Java content switch to real Compose types and call these helpers, and MainActivity hosts its screen through ScreenContent. A test should pin three things. First, padding with mask 11 and a given end produces only end padding, and padding(all) pads every side. Second, set applies the block to the emitted node with the value. Third, Surface renders its content with the given colors, elevations and flags, with no border and no lookup failure at class load.